The KDoc that describes searching fitting sessions for several devices is attached to the thin findFittings wrapper instead of searchFittingsForDevices, the function that does the work. IDE help and generated docs for searchFittingsForDevices come up empty. Its documentation should sit on it again.

In FittingRepository, the comment explaining customer, search and deviceIds and the Observable of recent completed Fittings sits directly above findFittings. findFittings only maps its List<Int> to Longs and forwards to searchFittingsForDevices. KDoc binds to the next declaration, so the real search function has no documentation and the one-line wrapper has it all. The fix is to move the wrapper above the comment, so the comment is followed directly by searchFittingsForDevices. Duplicating the KDoc on both would be the other option, but the wrapper adds nothing worth documenting separately. This is the same kind of reordering being done in other files where a comment ended up on an alias.

Behaviour must not change. findFittings still widens Ints to Longs, and searchFittingsForDevices still narrows each id back to Int when joining, so [3, 17] becomes "3,17" and an empty list becomes "". I leave that narrowing as it is. A test could check that findFittings and searchFittingsForDevices produce the same request for the same ids.